FocusInputAction, the callback that moves focus to a form input, is typed against unclear single-letter types (m_2, ui.a_2, o_2) instead of the standard Kotlin types. That makes it hard to read and fragile to maintain. It should use the ordinary Kotlin function and Unit types, and keep its behavior.

Right now FocusInputAction extends vi.m_2 and implements ui.a_2. Its invoke() calls item.requestFocus() and returns ii.o_2.a. From how they are used, m_2 is probably the Kotlin Lambda base class, a_2 is probably Function0, and o_2.a is probably the Unit singleton. The names say nothing, though, and they tie this class to opaque symbols. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. The sibling callbacks (UnitNoOp, ActionNoOp and the search keyboard and drill-down actions) are getting the same treatment, so the codebase stays consistent.

The constructor and the requestFocus call stay as they are. ScrollToInputAction builds a FocusInputAction and passes it to smoothScrollTo as the completion callback. The new Function0 type has to match what that parameter expects, and that is worth confirming. A test should check two things: invoke() calls requestFocus on the item once, and it returns Unit.INSTANCE.